Several places in the code type snapshot-backed values with local wrapper types, such as AnyState in the o0 package and ObservedValue in the state package, instead of Compose's own State. This blocks passing these values straight to Compose APIs and hides what they are. Callers should see the real Compose state type.

Right now createPromise in DelegatingWrapper is declared to return AnyState, imported from the o0 package. Depending on whether EmojiCompat.a() reports c() == 1, it returns values such as z1.ConstantBooleanState(true). A caller that needs androidx.compose.runtime.State has to cast. Other code has the same problem with ObservedValue: StateSelector and the SuspendLambda branch that feeds snapshotFlow both read a value through it.

I will make createPromise return State<Any?> and switch the import. I will not add an adapter or subclass, because that would keep the indirection. This only works if every branch of createPromise returns something that implements Compose State, including ConstantBooleanState and the branches I have not checked. I need to look at each one. Callers that named AnyState also need updating, and I should check whether anything else still uses AnyState. A test should confirm that both branches return a State whose value can be read, and that ConstantBooleanState(true) reports true.